In the surface view controller, the parameters of `surfaceChanged` hide the class's own fields, which makes the callback easy to misread. The draw path also reads the `holder` field separately when locking and when posting a frame. Each canvas should be posted back through the holder it was locked from.

Right now `surfaceChanged` declares a parameter called `holder`, which shadows the `holder` field that `onDraw` uses. Its `width` and `height` parameters possibly shadow fields as well. The callback ignores all of its arguments and only sets `drawState = 1`, so the names add nothing but confusion. I'll give the parameters short names that cannot collide with fields. The method body stays exactly as it is: the `drawState = 1` reset is still what makes the next `onDraw` recompute metrics.

In the `drawState == 3` branch, `lockCanvas` and `unlockCanvasAndPost` each read the field on their own. If the field were reassigned between those two reads, the canvas would be posted to a different holder than the one that produced it. Reading the field once into a local and using that local for both calls closes that gap. The null-canvas skip stays unchanged. I could instead synchronize on the field, but a single read is enough here.

A test should check two things. A frame locked from a holder is unlocked and posted on that same holder. After a size change, `drawState` returns to 1.